The print setup panel code carries casts that are no longer needed: explicit double casts on page width and height before dividing by 72.0, and MediaEntry casts on lookups from the media maps. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In populatePaperSizes, the printable width and height in inches come from printSettings.getPageWidth() and getPageHeight(), cast to double and then divided by 72.0. Because 72.0 is a double literal, the division is already done in floating point, so the cast changes nothing. Elsewhere, values from mediaEntriesByAlias and mediaEntriesByName are cast to MediaEntry. This only makes sense if those maps are declared with MediaEntry values, which I still need to confirm. If they are raw maps, removing the casts breaks compilation. If they are generic, the casts are redundant.

I am only removing the casts. I am not restructuring the containsKey-then-get lookups, so the existing null checks and the fallback that returns mediaName stay exactly as they are. The other files in this cleanup probably make similar edits, and it is worth checking that nothing there depends on raw types. No new test is needed. The existing paper-size selection and display-name behaviour should be unchanged, and a clean compile with fewer warnings is the check.